Many Robolectric test classes repeat the same setup: they start the fake events server, mark the terms as accepted and the settings page as already launched, and reset the home back-stack flag. The copies have already drifted; some skip the flag reset or set up the server inside individual tests. The setup should live in one place so every home-screen test starts from the same post-first-launch state.

Right now this test's setUp calls AppDriver.server() and keeps the result in the server field. It then takes the application context from RuntimeEnvironment and uses it to set terms accepted through TermsDataController and settings launched through SettingsDataController. Finally it clears HomeActivity.backStackPoppedOnce. The same block appears in the news, event, navigation and tickets tests with small differences. TicketsNoAccountTest never resets the flag, and HomeNavigationTest calls server() inside each test instead of in its @Before. I'm moving all of it into AppDriver, which already owns server() and launch(). The new method still returns the server, so this class can keep assigning it to its field.

Once that's done, the Context, RuntimeEnvironment and data-controller imports in this file are unused and should go. Every other class that had a copy gets the same one-line call. Class-specific resets, such as EventActivity.backStackPoppedOnce and the TicketsPendingViewMain fields, stay in their own setUp methods. The existing tests should pass unchanged, which confirms the helper reproduces the old state.